The ad listener registry does not hang together. It stores listeners under one type, while the task that notifies them of attached views treats them as another. Network-script web view tracking entries also need to register and unregister here. All three should agree on one listener contract, so tracked ad views reliably reach their listeners.

Today AdListenerRegistry holds an ArrayList of RegistryListener, and addListener and removeListener take that type. ViewListenerNotifyTask, though, casts the same list to ViewListener and calls onView. So what the registry accepts and what gets called on each attached view can drift apart. The registry also builds `new CallbackTask(this)`, but CallbackTask is a SafeTask whose constructor takes a StringCallback, a URL and content, not a registry. I plan one small interface, Listener2, with onViewAttached(View), and the registry will store, add and remove exactly that type. The notify task iterates it under the registry lock. The registry's own main-thread callback gets its own class, CallbackTask2, posted through PostTask, instead of sharing a name with the string callback.

The new JsonRequest registers a ListenerEntry per key. When a key is replaced, it nulls the old entry's listener and removes it before adding the new one, so ListenerEntry must implement Listener2. removeListener keeps detaching the callback once the last listener is gone. A test should check three things: an attached view reaches every registered listener, a replaced key no longer gets notified, and removing the final listener detaches the callback.